The name-change screen writes the typed name straight into the app's stored nickname when the user leaves with back. There is no separation between the committed nickname and a name that is only being edited, and nothing records whether the name actually changed. Later screens therefore cannot tell a real edit from an unchanged one, so they may save or refresh when there is nothing to do. The name being edited should live apart from the committed nickname, and an accepted edit should record whether it differs from the previous value.

Today ChangeName reads ApplicationContext.nickName into originalName and puts it in the edit box. It places the cursor with originalName.length(), so that field must be non-null. When back is pressed with a non-empty name, it hides the keyboard, assigns newName to nickName and finishes. There is no record of whether the value differed, and the edit goes straight into the committed nickname.

I plan to point the screen at a separate ApplicationContext.editedName. It is read at startup and written on a valid back. Just before writing, I compare the current editedName with newName using equals and set ApplicationContext.profileChanged to false if they match and true if they differ. I compare against editedName, not originalName, so the flag matches whatever editedName held at the moment of saving. Both fields need declaring in ApplicationContext, which still needs a look. Something must also seed editedName from nickName before this screen opens and copy it back when the profile is saved. The caller or profile screen probably does that and has to be checked. The class comment and the non-null note move over to editedName, since a null editedName would throw both in setSelection and in the equals call.

Edge cases: re-entering the identical name gives false, and the empty-name path leaves both fields untouched. A test should open the screen with a known editedName, press back with the same text, and expect profileChanged to be false. It should then do the same with different text and expect true, with editedName updated. It should also confirm that an empty name changes nothing.